Log messages across the app are built by calling small one-off string helpers, such as a join or concat utility, instead of plain Java string concatenation. These helpers add indirection and dependencies to simple debug logging. We want log lines built directly with ordinary concatenation, with the output text staying the same.

In AirConditionerCallback, the re-authentication branch (case 2) logs the result with StringJoin.concat("再認証結果：", result), and that is the only reason helpers.StringJoin is imported. Java's + operator on a String prefix gives the same text and turns a null result into "null". The comment says null is only logged, so that case still needs to work. I am assuming StringJoin.concat also renders null as "null". I should check that before relying on it, because if it renders null differently, the log text for null changes. The success/fail branching on Intrinsics.areEqual stays untouched.

Other files do the same thing with ErrorMessageFormatter, IntConcat, LogListText, BooleanConcat, BoxedBooleanConcat, ObjectConcat and TextJoiner. For each one I replace the call with concatenation and drop the import. After that I still need to check whether any helper has callers left; if not, it can probably be removed. Any test should pin down the exact logged strings, including the null, boxed-Boolean, Throwable and list cases, so the output stays identical.